Scrolling a feed list does not reach the feed's model, whether the feed is its own screen or sits inside another screen. Feed scrolls should be passed on to the model. The switcher's "add network" item must still close the drawer and open the onboarding chooser.

Today the switcher page's "add network" item has its own inline lambda. It calls drawerHost.closeDrawer() and then ExternalOnboarding.navigator.beginChooser(). A comment above it says the shared scroll callback's case 1 will do this once that callback is built. BaseFeedFragment never sets onScrolledHandler on its feed model, so scrolls go nowhere. I am building ChatScrollCallback as one dispatcher that takes an owner and a case number. Case 1 is the add-network action, case 2 calls the new BaseFeedFragment.onScroll, which forwards to FeedModel.signalScroll, and case 3 serves the new FeedComposite. Moving the click into case 1 keeps one place for this routing, and this page no longer imports the onboarding navigator.

Case 1 is called with three nulls, so it must ignore its arguments. It also has to reach drawerHost through the fragment it is given, which still needs a look. Tests should pin three things. Tapping add_network closes the drawer and starts the chooser. Scrolling a BaseFeedFragment list signals its FeedModel. A FeedComposite's component forwards scrolls the same way.